CompositeHandler is a final class, yet several of its methods cast `this` to CompositeHandler before reading the `primary` and `secondary` fields. This happens in getTimeUs, in the PAT-style section parsing loop and its cleanup, and in getCuesAt. The casts do nothing and make already dense code harder to read and review. Readers stop to wonder whether a subclass or proxy is involved. The field accesses should read plainly, and every method must keep exactly the same behaviour, including the argument checks, the reader bookkeeping and the handling of cue lookups.

In several places the code reads its own fields through `((CompositeHandler) this).secondary` or `((CompositeHandler) this).primary`. The class is declared `public final class CompositeHandler`, so `this` already has that static type. The cast on `this` has no effect at compile time or at run time. The real casts are the outer ones, which turn the untyped `primary` and `secondary` fields into `long[]`, `ParsableBitArray`, `TsState` or `Cue[]`. Those casts must stay, because the fields are probably declared as Object and hold different things depending on how the handler is used.

The only need here is readability. I considered going further and caching each cast result in a local, in getCuesAt for example, where `(Cue[]) this.primary` is evaluated twice. I also considered giving the fields typed accessors. Either would be a larger refactor and could hide a behaviour difference. Dropping just the redundant `(CompositeHandler)` keeps every expression's meaning identical, so I limit the edit to that.

The expressions keep their evaluation order and their outer casts, so the edge cases behave as before. getTimeUs still checks `key >= 0` before reading the array and `key < array.length` after. getCuesAt still returns the empty list when binarySearchFloor gives -1 or when the slot holds Cue.EMPTY. The section loop still skips PIDs that already have a reader in `e.readers`. After the loop it still removes reader 0 only when `e2.mode != 2`. A wrongly typed field would still throw the same ClassCastException from the outer cast. No other file needs to change, because nothing outside these method bodies is touched. Other methods in the class might still use the same redundant pattern, and that is worth a quick look so the style stays consistent.

No new test is strictly required, since the compiled behaviour is the same. Existing coverage should still pass. That includes getTimeUs rejecting negative and out-of-range keys, getCuesAt returning empty before the first cue and at Cue.EMPTY gaps, and repeated section parsing not adding duplicate readers.